The rank list adapter and its related code refer to the row data class by the opaque name IUOCombustibleCrabgrassIntussusceptBean. The name says nothing about what the class holds, which makes the code hard to read and search. The bean should carry a name that describes a ranked user entry.

Today IUORankUserAdapter keeps a private list of IUOCombustibleCrabgrassIntussusceptBean. Its setter, dangai_jiyu_juyong_juliang_zhuizu, clears that list, copies the caller's elements into it with addAll, and calls notifyDataSetChanged. IUORankUserHolder reads the same bean for header image and nick name, and IUOColonialImpressBean exposes a list of it through getData and setData. The type name is unclear and hides that it is one user row in a ranking. Other child beans have the same problem, for example the skill and job category beans, so I am renaming a batch of them together.

This is a pure type rename to IUORankUserBean. The adapter's copy semantics stay the same: an empty list clears the rows, and a null list still makes addAll throw. Because the bean class itself, the holder, the response bean and the adapter tests all reference the old name, they all have to change at once or the build breaks. The remaining callers across the project still need a search. The adapter tests should keep checking that the rows render the bean's fields and that the copied list is independent of the caller's list.